Hidden settings inside an expandable setting group still cause trouble. When the last child in a group is hidden, the group can come out shorter than its visible contents. Hidden children are still drawn where they last sat, and clicks there still reach them. A hidden option should take no space, draw nothing and ignore clicks, so the group looks and acts as if it were not there.

An option counts as hidden when its visibility supplier is non-null and returns true. The layout loop already skips hidden children with a continue. But the open compact row is only closed, with currentY increased by rowHeight, when the child being laid out is the last entry in children. If that last entry is hidden, the close never happens. The last visible compact row then adds no height, and expandedHeight comes out short. I will drop the per-child check and add rowHeight once after the loop, whichever child ended up last. For full-width rows this depends on rowHeight being back to zero once no compact row is open, which I still need to check in the loop. The "with no children the body is 8 high" comment likewise assumes rowHeight starts at zero. Checking "last shown" inside the loop would need a look-ahead, and closing after the loop is simpler.

Because hidden children are never laid out, their x/y are stale. The draw loop and mousePressed both use them. So in the draw loop I skip hidden children, which also skips their tooltip. In mousePressed I hand the click to a child only if it is visible. Tests should cover a group whose last child is a hidden compact entry: its height must match the visible rows. They should also confirm that a click on a hidden child's old bounds does nothing.